The map of players who are typing a shop price in chat can be read and changed from more than one thread at once, for example by the async chat listener and by main-thread inventory handling. That risks corrupted state or lost entries. Access to it should be thread-safe.

Right now currentPriceEdit in MaterialShop is a plain HashMap keyed by player UUID. It holds the Shop and the DInventory.PageItemSet that each player is editing while they type a price in chat. Chat events probably fire off the main thread, while the code that opens an edit and puts the entry runs on the main thread. HashMap gives no guarantee under concurrent put, get and remove. I could wrap every access in synchronized blocks or use Collections.synchronizedMap, but that spreads locking across callers. Declaring the field as a ConcurrentHashMap keeps the same Map API and is thread-safe with no change at call sites.

One edge case is that ConcurrentHashMap rejects null keys and values. So any caller that puts a null Tuple, or looks up with a null UUID, still needs checking. I also need to look at callers that do a get and then a remove. They may be better as a single remove call so two events cannot both take the same entry. A test should fire a price edit and check that the entry is added and then cleared.